The upload result callback wraps every log message in a redundant cast to Object before passing it to LogUtil.log. This adds noise and makes the logging harder to read. The calls should take the plain strings directly, with the same messages and the same success and failure logic.

UploadCallback checks whether baseInfo's code equals "1". It logs "上传成功" on a match. On any other code it logs "上传失败", and on an exception it logs "上传失败" plus the exception message. onFailure logs "上传失败  1" followed by the code and message. Every one of these calls casts its String argument to Object, and some add extra parentheses around a concatenation. The casts change nothing in what gets logged. They only clutter the code. The same pattern appears in other callbacks that log through LogUtil and LogUtils.

The plan is to drop the casts and pass the strings straight in. I don't want to add a String overload or a new helper. One thing needs checking first: LogUtil.log probably has more than one overload, and without the cast a String argument could bind to a different one. That must not change which method runs or what it prints. The message text and the branch conditions stay the same. A test should confirm that each path, code "1", any other code, an exception, and onFailure, still logs the same text.